The JavaScript bridge class and the main activity are full of redundant casts, a needless copy of a list into an array, and extra parentheses that the IDE flags as warnings. This noise hides real warnings. Clean it up without changing how the app behaves.

In the bridge, the folder-listing method gets a `List<String>` from `getListFiles(new File("/mnt"), 2)`. It then converts that list to a `String[]` with a cast that is not needed, only to loop over it once. Looping over `relevantFolders` directly gives the same order and the same JSON items, with no extra allocation. In the file-listing method, `(new File(folder)).listFiles()` has parentheses that do nothing. Removing them leaves the null check and `emptyResponse()` fallback as they are. The skip handler computes `position` as a long and narrows it with `(int)` before `seekTo`. I drop that cast, but I still need to confirm that the `seekTo` overload on the video view accepts a long, or it will not compile.

In the activity, the same cleanup applies. I remove the casts on `findViewById`, which is generic in recent SDKs, and the parentheses around `KeyEvent.ACTION_DOWN`. The change is mechanical, so I verify it by building the app. A quick check should confirm that the folder listing JSON, D-pad key forwarding and skip-forward still behave the same.